When a student or parent opens one of the student's batches, the details screen shows the tutors, the classmates, the last notice and the week's class timings. It does not show how the student has been attending. Students and parents have to go elsewhere, or ask the tutor, to learn how many classes were attended or missed this month. The student's batch screen should also show this month's attendance. That means a line with the month's present and absent totals, then each class with its date and whether the student was present or absent. The screen stays read only.

Today StudentBatchDetailsActivity extends the tutor-side BatchDetailsActivity. It loads the batch through presenter.fetchStudentBatchDetails(batchCode), stores and renders it, and overrides render to show the class timings read only through BatchTimingAdapter. It has no idea of attendance. An AttendancePresenter already exists that fetches a month's attendance for a batch in pages of 30 and builds feedback requests. But it has no view or presenter interface to plug into, and no module provides it. Its types also need to line up with the rest of the app (DataManager, SchedulerProvider, CompositeDisposable, JsonObject). So the gap is wiring, not fetching logic.

My approach is to give the attendance presenter its own AttendanceMvpView and AttendanceMvpPresenter interfaces, provide it from ActivityModule, and have the student activity implement the view alongside its existing role. I could instead extend the batch presenter to fetch attendance. That would mix two endpoints and two pieces of state into one presenter the tutor screen also uses, so a second injected presenter is cleaner. In onCreate I inject, attach the attendance presenter and set the calendar to the current month before calling super. That way the presenter is ready when the batch arrives, and I detach it in onDestroy. Attendance can only be fetched once the batch is known, because the presenter needs batch.batchId. So the call to fetchAttendance(batch.batchId, true) goes right after render in the batch-loaded path.

showAttendance makes the ll_attendance container visible. On a refresh it clears the container and adds the totals line, built from the attendance_this_month string and presenter.getAttendanceSummary with the counts. Null data falls back to 0 and 0. It then adds one TextView per record: attendancePresenter.formatDate(record.date), two spaces, and "Present" when isPresent is 1, "Absent" otherwise. A non-refresh call only appends, which suits later pages. A null list adds no rows. The student can't change attendance here, so updateAttendance does nothing. onFeedbackSubmitted just shows a toast. I still need to check that the layout has ll_attendance and that the string resource exists.

The test for the student screen should seed both the batch and the attendance response. It should then pin three things. First, the three lines "Attendance this month: 12 Present, 3 Absent", "05 Mar 2024  Present" and "07 Mar 2024  Absent" in order. Second, the attendance query: studentId=21, the current month (one-based), the current year, limit=30 and offset=0. Third, the class timings still render unchanged. The old check that the batch request was the single request now has to look at the first request instead.